In the viewport setup dialog, the background colour picker opens preset with the grid colour instead of the current background colour. After choosing a grid or background colour, its swatch is nearly transparent instead of showing the chosen colour. Both pickers should start from their own current colour and show opaque swatches.

Right now OnClickBGColor builds its ColorAct from gridcolor, so the background picker always starts from the grid colour. I need to pass bgcolor there. In onActivityResult, both the R_GRIDCOLOR and R_BGCOLOR branches read the int under "COLOR" and set the swatch to the value minus 0xFF000000. In Java that literal is a negative int, so subtracting it adds only 0x01000000. That gives an alpha of about 1 on a colour with no alpha, which is why the swatch looks almost empty. Adding 0xFF000000 gives an alpha of 0xFF, which is the intended result.

This only holds if ColorAct returns a plain RGB value with the top byte at zero. If it ever returns a colour that already has an alpha, adding would wrap the top byte. So I need to check what ColorAct puts into "COLOR", and whether the code that first fills these swatches uses the same convention. A test should open the background picker with different grid and background colours and check that the picker starts from bgcolor. It should also check that both swatches are fully opaque and match the chosen RGB.